The Compose content classes in the sync app carry misleading or meaningless names, which makes them hard to follow. In AufgabenListContent the MutableState field is called stateFlow even though it is a plain Compose state and not a flow. The constructor parameters are named i, mutableState and mainViewModel, and the local lambdas have awkward names. Readers, and anyone reviewing the LazyColumn setup, should be able to tell from the names alone what each value is. Behavior must stay exactly the same.

AufgabenListContent is a Function1 that switches on kind. In the first branch it reads the current SearchListState from the MutableState and passes the items to DetailWidgets.items. It uses a DisplayMapper (variant 9) for row keys and a DataRowContent (variant 3) wrapped in a composable lambda for the row bodies. In the other branch it adds a single item built from ComposeBlockLambda variant 5. The field name stateFlow suggests a Flow, but the value is a MutableState whose getValue is read on every invocation of the first branch. The constructor names i, mutableState and mainViewModel tell the reader nothing. The locals itemKeyLambda and dataItemLambda are wordy, and the second one doesn't match what it builds.

I'll rename the field to state. The constructor parameters become state, viewModel and kind, matching the fields they fill. The locals become itemKey and rowContent. The existing comments about reading state on each call and the variant numbers stay accurate after the rename. The composable keys (1560150335 and 1551741518) and the variant numbers stay untouched, because they decide identity and behavior. The constructor keeps its parameter order (state, viewModel, kind), so callers compile unchanged.

This is a pure naming change with no change in behavior. The renamed field is public, so any code outside the class that reads stateFlow directly has to be updated. I still need to search the project for such uses. The same cleanup is going on in sibling classes such as ContentPaneContent, ClearStateAction and CategoryHeaderItem, so the naming should stay consistent across them. A test only needs to confirm that both kind branches still produce the same LazyColumn content: the items list with its keys in one branch, and the single block item in the other.